On the older generation of screens, the main screen never finds out who is signed in. Nothing records the signed-in user after login, so any older screen that needs the current user's id has nothing to read. A push about the user's own team therefore cannot open a useful team screen. The main screen should record the signed-in user as soon as it opens. The legacy journey tests should also cover two paths: a home-feed post card opening its topic with that topic's posts, and signing in, then tapping a push that opens the user's own team with its name and points.

Today the legacy MainActivity is only a host for HomeFragment. It does nothing of its own on creation. After the older FirstActivity login finishes and starts MainActivity, nothing asks the server who the user is. No Me row reaches the content provider, and no user id reaches preferences. The older screens that work on "my" data, ViewTeamActivity opened for the current user probably among them, read exactly that state. So a push with OPEN_VIEW_TEAM and current_user_id cannot be trusted to show the right team.

My fix is to have MainActivity queue a MeRequest in onCreate. It uses the PreferenceHelper authorization token and a new ApiUrlConstants.getMeUrl() pointing at me.json, and it passes the content resolver so the request can write the Me row and the user id. I could put this fetch in FirstActivity's login handler instead. But MainActivity is also where an already signed-in user lands, so fetching there covers both entries. Seeding the Me row from the test's signIn helper would only hide the gap in the app. I'm relying on MeRequest storing both the row and the id. That needs a check in its response handling before I depend on it.

J54 is the test that should pin this down. After login I take the started intent, assert that it targets MainActivity, and actually build MainActivity with it. Then I wait until QuaberenContract.Me holds exactly one row, before any push arrives. Without that wait the team screen could read a missing id and the test would be flaky. The push becomes an OPEN_VIEW_TEAM for content_id 102 with current_user_id ravi. I build ViewTeamActivity from the last saved intent of the notification's content intent. I wait for "Ravi Kumar's Team" and for "Points\n334". Matching the label with its value, not just the number, keeps the check from passing on some other 334 on screen. The old match-centre assertions leave this test, so I should confirm the match-centre push path is still covered somewhere.

For J52 I drop the leagues content-provider test, and I need to check that its League and MyLeague row counts are still asserted elsewhere. In its place, a test signs in as ravi, builds MainActivity and opens a post card's topic. The catch is that the post card sits below the match cards, so under Robolectric its viewTopicButton may not be inflated or visible at first. Inside waitFor I look up the button. I accept it only when it is non-null, isShown(), and reports a global visible rect. Otherwise I scroll the RecyclerView by 100 pixels and try again. A bare null check isn't enough, because a recycled or clipped view can exist without being on screen.

Once the button is visible I click it and build ViewTopicActivity from the next started intent. I wait for both the topic title "MUM vs CHE: match talk" and a post body, "Chargers will chase anything under 180.". That proves the card opened the right topic and that its posts loaded, not just the header. The test needs an android.graphics.Rect import.

Both journeys now run through the feed and the stored identity, the parts of the older generation most likely to break without anyone noticing. MainActivity's class comment should also say that it stores the signed-in user, so the next reader knows where the Me row comes from.